Image loading calls are inconsistent across the app. Some views call `ImageLoader.load` and others call `ImageLoader.display` for what is the same job: putting a URL's image into an ImageView. Every call site, including the mission and task icons in `TaskAdapter`, should go through one clearly named entry point, so readers and future callers aren't left guessing which one to use.

In `TaskAdapter` the icon view is shown or hidden depending on the task. When it is shown, the view is filled with `ImageLoader.load`, in three branches. One branch uses `getMissionIconURL()` and two use `getIcon()`. Other adapters and views reach the same helper through `display` instead. Having two names for one operation is the whole problem. The fix is to move every caller onto `ImageLoader.loadImage`. I am choosing a single new name over keeping either `load` or `display`, because each of those is ambiguous next to the other. `DateUtils` is getting a similar cleanup elsewhere: `formatTime` becomes `formatRelativeTime` and `format` becomes `formatDate`. `UserNavigator.openUserProfile` becomes `openUserPage`.

The arguments and the surrounding visibility logic in `TaskAdapter` stay exactly as they are. Only the method name changes. Whether `loadImage` behaves the same as both old methods still needs a look, probably around placeholders and null URLs. Any remaining references to `load` or `display` elsewhere must be updated too, or the build will break. A test should confirm that a visible icon still receives the task's URL.